Several activities contain leftover clutter that makes them harder to read. There are temporary variables that are assigned and then returned at once. There are item decorations that are built and then thrown away or overwritten. One colour resource is looked up twice. A null check returns the same value on both paths, and a boolean flag only ever holds a constant. In ReportEditActivity, an import is left unused once this is tidied. I want these simplified so the code says plainly what it does, with no change in behaviour.

In ReportEditActivity, getBatteryInfo stores the result of the unique() query in a local and returns it. getStartTestEntity returns lastTest when it is non-null and null otherwise, which is the same as returning lastTest directly. getBitmap copies mBinding.llScreenshot into a View local and stores the converted bitmap in another local before returning it. Each of these can return the expression itself. Once the View local is gone, the android.view.View import is probably unused and should go.

The same cleanup applies elsewhere. StartTestActivity and StandardTestActivity build a one-argument DefaultItemDecoration that is never used. They then resolve R.color.theme_background a second time through color1, even though color already holds it. FastTestHistoryActivity builds the one-argument decoration and immediately replaces it with the three-argument one. Its names space and less are misleading, so I would rename them color and dividerHeight and build only the decoration that gets attached. Its comment that refers to replacing the decoration above also needs rewording. In PermissionActivity, checkSelfPermissions keeps a flag that is only ever false on the early return and true at the end, so it can return the literals.

Behaviour must stay identical. unique() still returns null when no row matches, and limit(1) still limits that query to one row. The decorations that actually reach addItemDecoration get the same colour, width and height. I assume the discarded one-argument constructor has no side effects; its constructor still needs a look to confirm. A test should check the null and non-null results of both queries and the permission check with an empty list, all granted, and one denied.